Several screens build styled text using local variables with unclear names. Examples are `split` for the pieces of a tip sentence, `clickText1` for the lowercased search key, and `loadRoom`/`loadDevice` for counts. Readers have to work out what these hold. Each should be renamed to say what it contains, with no change in behaviour.

In the fast verification code screen, the tip is built by formatting the localized "code sent" string with mPhoneOrEmail. The result is split around the quoted account, and the pieces are appended to a BLSpanUtils. The leading piece gets text_disable, the account gets bold text_emphasis, and a trailing piece is appended only when split.length > 1, because Java drops trailing empty strings. The array name `split` just repeats the method call. I'm renaming it to `parts` and updating the comment that mentions split[1] so it says parts[1]. The length guard, the colours and the Pattern.quote call stay exactly as they are.

I'm not extracting a shared helper even though this split-and-style pattern repeats in DestroyAccountVerifyCodeActivity. The two differ in colours and in how the text is formatted, and this task is only about naming. In the same pass I'm renaming the same kind of variables in the other places: `parts`, `tipTemplate` and `tip` there, `searchKey` in both country adapters, and `roomCount`/`deviceCount` in FamilyListAdapter. Since nothing behavioural changes, a test only needs to confirm the tip still renders correctly both when the account ends the sentence and when text follows it.